The provisioning screen runs its background work (token activation, saving the username alias, setting the PIN, saving the push notification id) through wrapper types and a scheduler accessor with unclear names, not through the RxJava types the project already imports. Nearby screens are being moved to standard RxJava in the same way. This screen should do the same: the same work on the same threads, written with ordinary RxJava completables, disposables and the named I/O scheduler. The code should then read like the rest of the app, and the unclear wrapper types should no longer be needed.

Today this activity imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, but it builds every chain from `brarovik.reactive.AsyncAction.fromAction(...)` and, everywhere except `savePushNotificationId`, stores the result in a `brarovik.handle.TaskHandle`. It subscribes on `Schedulers.d()`, and that name says nothing about which pool it is. There are four places: `savePushNotificationId`, the registration handler that calls `createAndActivateToken` and then asks Firebase for the push token, `onUsernameValidButtonNextClick` saving the HAL alias, and the PIN handler that may call `changePIN` and then always calls `activateOneID`. Each one is a fire-and-complete action with no value, so `Completable` is the natural RxJava type. The result of `subscribe` is a plain `Disposable`.

I'm matching what the related screens are getting. Actions become `Completable.fromAction`, callables become `Single.fromCallable`, handles become `io.reactivex.disposables.Disposable`, and the scheduler becomes `Schedulers.io()`. ChangePinActivity replaces `io.reactivex.schedulers.a.d()` with `Schedulers.io()` and `a.c()` with `AndroidSchedulers.mainThread()`. That tells me `d()` is the I/O scheduler, so switching to `io()` leaves the threading as it is. I could keep the wrapper types and just rename the scheduler call, but then this file would still depend on classes the other screens are dropping. A local helper would add yet another layer. The direct RxJava types are the smallest and clearest step.

The lambdas, the order of `subscribeOn` and `observeOn` in each chain, and the success and error callbacks all stay as they are. Only the type names and the scheduler accessor change. Two imports are swapped, `TaskHandle` for `Disposable` and `AsyncAction` for `Completable`. The other `brarovik` imports, `NonNull`, `MessageDialogBuilder` and `FieldFormatter`, remain. One place needs a closer look: `savePushNotificationId` ends its chain with `.start()`, not `.subscribe()`. I have to check whether that terminal call exists on RxJava's `Completable`. OneIdFirebaseMessagingService does the same push-id save and ends with `.subscribe()`. That call sits inside a try/catch that only logs, but a missing method would fail at compile time, not at runtime. The Firebase token callback inside the registration action also still calls `savePushNotificationId`, so that path depends on the same check.

I also need to look at what happens to each `disposable` after the chains shown here. If it is handed to a container or a lifecycle helper that expects `TaskHandle`, that code has to accept a `Disposable` as well. The same goes for any other users of `AsyncAction` and `TaskHandle` in the project, because the wrappers can only be removed once nothing refers to them.

For testing, the project must compile. The background work should run off the main thread, and `uiHelper.hideProgress()` and the follow-up navigation should still happen on the main thread in all three handlers. A failure in `createAndActivateToken`, `saveAlias`, `changePIN` or `activateOneID` should still reach the error callback rather than crash. Registration should still succeed when getting the push token fails.